The guided Today screen's view model has fallen out of step with the models and services it uses, and the module no longer builds. It still uses the old names for the expanded-card information (description, colour, action label, image), the physical-card video link, button-select tracking, the horizontal-scroll tracking parameter, and the performance-monitoring import. Please bring it in line so the guided Today screen builds again and behaves as before. Tapping a big or small tile should still open the right expanded card, and the button and carousel scroll events should still be tracked.

Right now GuidedTodayViewModel builds ExpandedInformation with named arguments description, color, secondaryActionLabelRes and imagesAsset, and gets the image from ImageAsset.fromAsset. The big tile passes R.string.exercise__action__start_card_long as its label and the small tile passes null. It imports PerformanceMonitoringUseCase from the performance2 package. It posts ExtendPhysCardData with videoUri, tracks the see-exercises button through trackingRepository.track, and fills SendHorizontalScrollingEventsParam with isNextButtonClicked, rowName and tileTracking.rowIndex. The shared types now use other names. TodayViewModel already builds ExpandedInformation with subtitle and imageAsset, and the new TodayFragment imports performance.PerformanceMonitoringUseCase. So these call sites are probably the ones still using the old names.

The fix is to rename at each call site and change nothing else apart from the type of postExpandedData's title parameter. In ExpandedInformation, description becomes subtitle, color becomes backgroundColor, secondaryActionLabelRes becomes startButtonLabel and imagesAsset becomes imageAsset. The image comes from ImageAsset.ofLottie. The PhysCard data takes videoExplanationUri. The scroll parameter takes leftDirection, trackingName and rowIndex, with the row index read from tileTracking.positionRowIndex. The tracking call becomes trackButtonSelect. I keep named arguments instead of switching to positional ones like TodayViewModel uses. Named arguments make any future rename fail to compile instead of silently moving a value into the wrong field. I also pass the values through unchanged: the big tile keeps its long start label, the small tile keeps null, and isLeft still drives the direction flag.

The title parameter of postExpandedData becomes String?. ExtendPhysCardData's title is probably nullable now, and some callers probably pass a title that can be null. I still need to check that ExtendPhysCardData takes a nullable title and that nothing later assumes it is non-null. The early return for a first Movement card and the later generic post stay as they are.

Beyond this file, the other callers of ExpandedInformation, ImageAsset, ExtendPhysCardData, SendHorizontalScrollingEventsParam and the tracking repository need a look, so that none still uses the old names. The horizontal carousel view holder now calls submitList instead of setItems. That suggests its adapter has become list-diffing, but this view model doesn't depend on it. I should also search for any remaining performance2 imports.

A test should check that a big tile becomes ExpandedData whose subtitle, backgroundColor and imageAsset come from the tile, with the long start label, and that a small tile gets a null startButtonLabel. It should also check that a first Movement card posts ExtendPhysCardData with the parsed video URI and a null-capable title. The see-exercises action should reach trackButtonSelect with ScreenName.GuidedToday and ButtonLabel.SeeExercises. Finally, a carousel scroll should send a parameter whose leftDirection equals isLeft and whose rowIndex comes from the first visible tile.